An RBA card reader transaction has nowhere to keep the EMV tags read from the card. Other parts of the flow need the chip read's tag data on the transaction itself, so the transaction should be able to carry that data.

RBACardReaderTransaction today adds to CardReaderTransaction only the listener, the device serial number, the RBA transaction number and the DefaultTransactionFlow. Its setters do no validation. When a chip card is read, nothing on the transaction can hold the tag map the reader returns. Around it, ECLEmvCardData is gaining a HashMap<String, String> view of its tags through getTlvData and setTlvData, and the EMV authorization request is starting to carry the chip read. So the transaction needs a matching place for the tags.

I'll add a private HashMap<String, String> field and a plain setter, and keep it as loose as the other setters. It should store the given map as-is, with no copy and no check, like ECLEmvCardData.setTlvData. The type is HashMap rather than Map to line up with getTlvData. Null is allowed. Whatever reads the tags later is probably in other files and still needs a look. A test should show that setTags keeps the very map passed in.